The video view has three caller-visible bugs. First, resetting playback keeps the callback for the previous decode mode registered, so after switching between soft and hard decoding both callbacks react when the surface is created. Second, marking a stream as not live still tells the player parameters it is live. Third, asking for the size or info of an external subtitle looks up the wrong subtitle, or none at all. Callers need each of these to behave exactly as requested.

In reset(), when a path is set, I add softCallback for the soft and mediacodec modes or hardCallback for the hard mode, but I never take the other one off the holder. The doc comment says it rebuilds the surface the way exchangeDecodeMode does. After a mode switch, the holder therefore carries both callbacks. When the window then creates the surface, both the soft and the hard paths run. The fix is to remove the opposite callback just before adding the current one. SurfaceHolder.removeCallback is harmless when the callback was never added, so I need no guard. Reset with the same mode twice also stays fine, assuming the holder does not duplicate a callback that is already there. That assumption probably holds for the real holder, but the fake holder in tests still needs a look.

setIsLive stores the flag in isLive but always writes 1 for "isLive" into mPlayerParametersLib. It should write 1 or 0 to match the argument. Both getCurrentExtSubtitleSize and getCurrentExtSubtitleInfo call getBeanIndexOf(path, 3, id, source). The order of those last two arguments looks swapped compared with how SoftDecodeSAManager declares them, which is probably (…, source, id). I need to check that signature before I swap them in both places. Because both ints are plain int, the compiler cannot catch the mistake.

Tests should pin down several things. After reset and a mode change, only the current mode's callback is registered, and creating the surface through that path reaches it alone. setIsLive(false) leaves "isLive" at 0. An SRT loaded with a given id and source returns its cue data and info, not -1 or another bean.